The score toast in MainUserCallback is built with bare numbers for its gravity and duration, and a raw string for the inflater service lookup. Readers have to guess what these values mean. They should read as the named Android constants, with the toast behaving exactly as it does now.

When the score is awarded, MainUserCallback builds a custom Toast. It calls setGravity(17, 0, 0) and setDuration(1), and it gets the LayoutInflater through getSystemService("layout_inflater") before inflating R.layout.toast_custom_layout. 17 is the value of Gravity.CENTER, 1 is Toast.LENGTH_LONG, and "layout_inflater" is the string behind Context.LAYOUT_INFLATER_SERVICE. I am swapping each literal for its named constant, so the values passed stay the same and so does the behaviour. This needs an import of android.view.Gravity. Context is already imported. The same cleanup is being done elsewhere, for intent flags, the WebView cache mode, window flags and SDK version checks, so this file follows that pattern.

I am not changing the layout, the text formatting or the cast. Nothing should change at runtime. A quick manual check should confirm that the toast still shows centred, stays up for the long duration, and displays the formatted score text.